The voucher reports input screen in the dashboard no longer builds against the rest of the project. Its imports point at packages where those classes no longer live. Its action bar comes from an internal Google Play Services measurement class, and it relies on unclear single-letter methods for the action bar and the navigation drawer. It also overrides handler callbacks and reads request and config fields under names that no longer exist. I want the screen to compile against the current code and use the standard AndroidX action bar and drawer APIs, with its behaviour unchanged.

Today the screen's onCreate gets its action bar through an unexplained call, C(), and types it as ActionBarCompat from com.google.android.gms.internal.measurement. It then sets the background and the title through N() and V(). onBackPressed tests the drawer with drawerLayout.n() and closes it with drawerLayout.c(). None of these say what they do. Depending on an internal measurement class for a UI component is fragile. The sibling screens memberdebit and VoucherEntry, and HomePage, are being moved to androidx.appcompat.app.ActionBar in the same way, so this screen has to follow.

I'll call getSupportActionBar() and use setBackgroundDrawable with the existing recharge_color ColorDrawable. I'll use setTitle with the same white-font Html title built from R.string.vou_reports. For the drawer I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). It isn't clear which edge n() and c() checked. START matches what the other screens now use. I should still look at the layout to confirm the drawer really sits on the start edge, or back would stop closing it. The null check on drawerLayout stays as it is. getSupportActionBar() can return null if the theme has no action bar. The current code dereferences its action bar without a check too, so I'm keeping that behaviour. I'm not touching the theme here.

The imports need to point at where the classes live now. That means retry.RetryPolicy, config.ServerConfig, app.util.AppConfig, crash.CrashHandler, logging.ErrorLogger, network.NetworkRequest, app.support.PaymentCallback and state.AmountState. The other screens use the same locations for the classes they share, which gives me confidence. With AppConfig now under app.util, the mobile number field is read as mobileNumber instead of mobileNo. HomePage likewise reads a renamed field, balance, from AppConfig. The ComplaintRequest instance field for the page becomes page instead of basePage. I could add aliases in those classes to keep the old names, but that leaves two names for one thing. Renaming at the call sites keeps the code consistent with the other screens.

TopupHandler now declares onSuccess and onWalletSelected(int) instead of onRefresh and onRetry(int). Since the overrides carry @Override, the old names would not compile. The bodies move across as they are. onSuccess stays empty. onWalletSelected still reads BaseActivity.selectedWalletIndex and calls fetchVoucherReport(this, walletId), so only the entry point's name changes. The SOAP request still sets methodName to GetVoucherReport, resets resultRows before sending, and shows the progress dialog. The body is still built the same way, with the mobile number inserted as before.

Other code has to agree with this. I need to confirm that TopupHandler, ComplaintRequest and AppConfig really carry the new member names, and that every other implementer of TopupHandler is renamed too. Any leftover onRefresh or onRetry override would fail to compile. Any caller that invokes the handler by the old names also needs updating.

A test should pin down a few things. Opening the screen shows the white vou_reports title on the recharge_color background. Pressing back with the start drawer open closes it and stays on the screen, and with the drawer closed it falls through to the existing navigation. Calling onWalletSelected triggers a GetVoucherReport request whose body contains AppConfig.mobileNumber inside MOBILENO. resultRows is empty before the request goes out.